ClientListApi offers no way to keep a value that survives recomposition and is tied to saved instance state. Screens built on it, such as settings rows remembering focus slots or a drawer's open state, need that. The API should offer rememberSaveable, with and without a saver.

Today ClientListApi is a small static facade; its last member formats an exception message with the class name. Callers that go through it cannot remember a value across recompositions while its inputs stay equal. New callers need this. They include suppliers that build initial states, for example a closed-drawer mutableStateOf(false), and remembered row actions that set a focus slot. Probably the composable screens will reach it through this facade like the other entry points.

I will add two thin static methods that forward to Savers: rememberSaveable(inputs, init, composer, changed) and rememberSaveableWithSaver, which also takes an Object saver. I keep these as delegates and do not put the logic here, so the facade stays a pass-through. A test should check that with equal inputs the init supplier runs once, so the same object comes back. It should also check that when an input changes, init runs again.